DownloadedEpisodesFragmentArgs.fromBundle depends on the BundleArgs and ClassNameMessageFactory helpers just to check for the "offlineSeries" argument and to build an error message. That makes plain argument parsing harder to read and ties it to extra helpers. It should behave like a standard navigation-args class, with the same checks and the same error messages.

Right now fromBundle asks BundleArgs.hasArgument(bundle, "bundle", DownloadedEpisodesFragmentArgs.class, "offlineSeries") whether the key is present. When OfflineSeries is neither Parcelable nor Serializable, it builds the exception text through ClassNameMessageFactory.message with a fresh StringBuilder. Both are indirection around simple Bundle calls. I'm replacing them with the usual generated-args pattern: set the bundle's class loader to this class's loader, check bundle.containsKey("offlineSeries"), and concatenate OfflineSeries.class.getName() with the existing suffix. The class loader matters because bundle.get("offlineSeries") has to unparcel OfflineSeries, and a wrong loader can fail there. I can't say whether hasArgument did this before, so setting it explicitly is the safe choice. Other screens follow the same pattern, for example ContentSelectionHandler building its message from getName() and the Kotlin VodDetailsFragmentArgs setting the class loader.

The "missing" and "null value" paths stay as they are. Both imports go away. Any other users of BundleArgs or ClassNameMessageFactory still need a look before anyone deletes those helpers. A test should cover three cases: a bundle without the key throws IllegalArgumentException with the exact message, a null value is rejected, and a parcelled OfflineSeries round-trips.